The M2 message classes set their command byte with bare numbers such as 0x30, 0x31, 16, 17 and 64. That hides what each command means and invites typos. Every message builder should name its command type, so the packets are easier to read and audit.

In M2MsgTaskBinding the pack routine builds an M2LinkPacket, calls setCmd(0x30) and then sets the data ID and waypoint bytes. The same 0x30 literal appears in the route point, global setting, geofence and no-fly-zone bindings. The other groups each repeat their own value: 0x31 for route point commands, 16 and 17 for parameter messages, and 64 for control commands. Nothing ties these values together, so a wrong digit would compile without complaint. That is why I want each value defined once, in a type holder under protocol.m2.type alongside M2ModuleType. I'll reference it by name everywhere rather than give each class its own local constant.

The wire value must stay exactly 0x30 here, and likewise for the other command groups. A test should pack a task binding and a few sibling messages and check that the command byte is unchanged. I still need to search for any remaining setCmd literals in files I haven't touched.